The payment-state poll listener, like the other network response listeners, is written against unclear short-named types and methods (com.a.a.t.b_2, org.b.i, f, h, org.b.g). That makes the code hard to read and maintain. It should use the standard Volley listener and org.json types, with the same behaviour.

PayStateResponseListener receives the polled order state. It reads the nested "order" object and its "state" string, and sends a breadcrumb with that state. If the state equals "paid" or "completed", it cancels activity.waitTimer and then calls activity.finishPay(1). A JSON exception is only printed. All of this goes through cryptic names: the listener interface b_2, its callback a, the object type i, its accessors f and h, and the exception g. These look like the Volley Response.Listener and the org.json JSONObject, getJSONObject, getString and JSONException. I map each one onto its readable counterpart rather than wrapping or adapting the old types, so that the logic stays exactly as it is.

This only works if every listener and the request code that registers them move together. The sibling listeners (the Alipay, preview, order and category ones) get the same mapping. Request construction elsewhere probably also needs a look to make sure it passes Response.Listener. A test should check that "paid" and "completed" each cancel the timer before finishPay(1), that any other state does nothing, and that a missing "order" or "state" key is caught without a crash.